When a request is posted through AjaxEngine, the caller's onStart runs at once, inside the post call and on whatever thread made it. The replies reach the callback later, on the main thread. onStart should arrive the same way, so callers see a consistent order and a consistent thread.

Right now post builds the RequestParams from the fields and then calls callBack.onStart() directly, before the xUtils request is even sent. The reply callbacks from x.http() come later, on the main thread. So onStart fires while the caller is still inside post, possibly before it has finished its own setup. That setup probably includes things like putting a loading footer into the right state. If post is called off the main thread, onStart also runs on that thread and touches UI there.

I can post onStart through a static Handler on the main Looper. It then runs after post returns, on the main thread, and stays ahead of any reply. I could instead fix each caller's ordering, but that is spread across many screens, and fixing the engine once covers them all. One open point needs a look: if a request is cancelled right away, the posted onStart still runs. A Robolectric test should check that onStart has not run when post returns, that it runs once the main looper idles, and that it comes before the success callback.